The render and setup code carries many explicit `(float)(...)` wrappers around coordinate expressions, and a few object casts on values returned from the engine's lookups. They make long `DrawImage` lines in the game scene's render method hard to read and review. The particle emitter and the GUI font setup have the same clutter. I want these redundant conversions gone so the expressions read as plain arithmetic. This is a readability cleanup only. Drawing positions, particle spawn positions and font lookups must behave exactly as they do now.

In `m_OnRender2`, every `bb_graphics_DrawImage` call except the "bg" one wraps its y argument, and all but "gfield" also its x argument, in `(float)(...)`. That covers the "gfield" background offset by `f_GameFieldPosY-f_GameFieldOffset`, the "swall" walls from `f_GameFieldWallX`/`f_GameFieldWallY`, and the "shead", "sbody" and "sitem" sprites. Those three are placed at `f_GameFieldPosX`/`f_GameFieldPosY` plus a grid position times `f_FieldSize` minus `f_ThemeOffsetX`/`f_ThemeOffsetY`. The casts add noise to lines that are already long, and they hide the actual formula.

Each cast wraps the whole expression, not its individual operands. So the arithmetic inside runs in whatever type the operands already have, and the cast only converts the final result. If the operands are floats, the cast does nothing. If they are ints, Java widens the int result to float when it is passed to a float parameter. That is the same conversion the cast performs, and it happens after the same int arithmetic. Either way, dropping the outer cast cannot change the value that reaches the draw call. This is why I am removing the wrappers rather than rewriting the expressions or changing field types. Changing field types would be a real behaviour change and is out of scope.

The one thing that could break this is overload resolution. If `bb_graphics_DrawImage` has a variant that takes int coordinates alongside the float one, then an int-typed expression without the cast would bind to the int variant. That could round or draw differently. I still need to look at the graphics module's signatures before removing anything. If there is only one float version, the cleanup is purely cosmetic. The frame argument `0` is untouched, and so is the branching on `f_GameState`/`f_MenuState`.

The same pattern appears elsewhere and I want to clean it up at the same time. In the particle emitter, `layer.f_x[index]` and `layer.f_y[index]` are assigned `(float)(particle.f_XOffset+x)` and the y equivalent. Assigning to a float array element widens just as a float parameter does, so those casts can go too. In the GUI font code, `f_pFontStack` is assigned `(bb_guifont_FontStack)bb_myengine_myEngine.g_FONTS.m_Get(...)` in two places. That reference cast can only be dropped if `g_FONTS.m_Get` already returns `bb_guifont_FontStack`, or a typed map whose value type is that class. Otherwise it will not compile. I need to check the declaration of `g_FONTS` and make sure its lookup is typed before touching those lines. A successful compile is the real check for that part.

For edge cases, the walls loop only runs when `f_GameFieldWallSum>0` and the item loop only when `f_GameItemSum>0`. I leave those guards and bounds as they are. The snake body loop still starts at index 1, because the head is drawn separately before the walls, as the existing comment explains. Negative coordinates, for example when `f_ThemeOffsetX` is larger than the base position, convert the same with or without the cast.

There is not much behaviour to test, since nothing should change. The useful checks are a full build, which catches any reference cast that was still needed and any overload that now binds differently, and a render comparison. That comparison renders one frame in menu state 2 with walls and one game-state frame with a snake and items, before and after the cleanup. Sprite positions should match pixel for pixel. A particle spawn with known `f_XOffset`/`f_YOffset` should put the same values into `f_x` and `f_y`.